The quote detail panel still depends on several legacy libraries: the old chart data set, the VCM history structs, the old cash-flow chart, and two utility classes for field colours and for suspend, reminder and 52-week displays. It also imports two different classes called Logger, which cannot both be imported. We want to retire those legacy modules, so the panel has to work entirely on the app's current chart, auction and view-helper types. Nothing the user sees should change: VCM history rows, colours, arrows, reminders and the 52-week high/low display must behave as they do now.

The panel holds the bid and ask chart data as `ChartDataSet`. It reads field "422" as a `VcmStruct` and walks its `VcmRecord` entries to build the VCM history rows. It clears a `CashFlowChart` when it resets. For colour, suspend and reminder handling it calls static methods on `FieldColorUtil` and `LoadingDialogHelper`. It also imports both `hk.Logger` and `logging.Logger`. Two single-type imports with the same simple name do not compile, so this has to be fixed anyway. The other legacy imports are what keep the vcm, chartdata and old helper modules wired into this class.

My plan is to move each use to the matching current type. `CandleSeries` replaces `ChartDataSet` for the two chart fields. `AuctionIndicators`, which the file already imports, becomes the type for the "422" payload, and `AuctionSession` becomes the type of each record. `InlineWarrantChart` replaces `CashFlowChart` for the local copy used before `clearData()`. `StockViewHelper` takes every static call: `changeSpecifiedFieldColor`, `checkSuspend`, `checkReminder`, `getCurrentColorArrowInt`, `handleHighLow` and `checkMth52HighLow`. I keep `logging.Logger` and drop the `hk` import. I considered keeping thin adapters around the old helpers, but that keeps the old modules on the classpath, and retiring them is the goal. A direct swap at each call site is the smaller change, and it keeps every branch and null check as it is.

This only works if the replacements keep the same contracts, and that still needs checking in their own sources. `AuctionIndicators.getAllRecord()` must return a `List<AuctionSession>`, and `AuctionSession` must expose `isIndicator()`. `QuoteUtils.updateVcmStruct` must accept an `AuctionIndicators`, so its signature probably changes alongside this class. The `cashFlowChart` field must be declared as `InlineWarrantChart`, or assigning it to the local will not compile. `getCurrentColorArrowInt` must still return an `Object[]` with an `Integer` colour at index 0 and the arrow `Drawable` at index 1, because the call sites cast those slots directly. I also need to confirm that `StockViewHelper` resolves here without a further import.

Two edge cases need care. First, `Collections.reverse` runs on the list returned by `getAllRecord()`. The existing comment relies on that in-place mutation, so a later read sees the reversed order. If the new `getAllRecord()` hands out an unmodifiable list, reverse would throw; if it hands out a fresh copy, the later reader would see the original order. I want the same mutable, shared behaviour the old struct gave. Second, the null checks stay unchanged: the `caHistory` null guard, the empty-list guard, and the `containsKey` guards before `StockViewHelper.checkSuspend` and `checkReminder`.

The ADR, DTDC, DCM and underlying branches depend on the colour helper keeping its current semantics, including how it treats an empty change string. The ADR branch only calls it for a non-empty change, while the underlying branch calls it on every update. The helper has to handle both the way the old one did. The 52-week path passes `CharSequence` values from `getText()` and two colour ints, so the new method signatures have to accept those as they are.

Tests should cover the following. A "422" payload of mixed indicator and non-indicator sessions produces rows in reverse order with indicators skipped. The empty-history view turns on only when at least one non-indicator row is added. The list is left reversed after the loop. Positive, negative and empty changes give the expected colour and arrow in the ADR and underlying branches. The suspend and reminder labels react to fields "286", "223" and "315". The 52-week high/low labels and container update exactly as they did before.